The game screen's sideways-motion fields have misleading names. "kickX" actually holds the ball's horizontal speed, "maxSpeed" is the braking acceleration, and others are mislabelled the same way. The play-jobs test reads them by name, so the test still talks about kicks and maximum speeds. It should use names that say what each value means, so that the steering checks and the drift estimate read correctly.

In GameScreen the horizontal state is under names that mislead. kickX is the ball's sideways speed: resetPlayer zeroes it, and the tests watch its sign to see steering. kickY sits beside it as the sideways acceleration. maxSpeed is set to 1024000 and, judging by its use, is the deceleration that eases the ball to a stop, not a speed cap. speedLimitX is the real cap. startSpeed looks like the push acceleration. I am renaming these to ballSpeedX, ballAccelX, brakeAccelX and pushAccelX. isBusy becomes sessionResumed, which probably better matches how it gates the menu keys.

The play-jobs test reaches these fields by their string names through Phone.getInt, so it has to follow the rename or it fails at runtime. In this file I switch the steering checks to "ballSpeedX". The helper that picks a steering key uses v·|v| / (2·a) as the stopping-distance drift, with "brakeAccelX" as a. That formula also reads more sensibly once a is named as an acceleration. The thresholds and the wrap-around offset stay unchanged. PlayRulesTest and KeysTest need the same string updates. The test should still show that LEFT makes the sideways speed negative, that '6' makes it positive, and that the ball's x position changes.